The members-injector classes do not agree on one interface. WebViewActivity_MembersInjector implements `injection.MemberInjector`, while the other pages use `hg.a_2`, `inject.Injector` and others. They should all implement Dagger's `MembersInjector`, so that every injector has the same type and fits Dagger's wiring.

WebViewActivity_MembersInjector implements `MemberInjector<WebViewActivity>` from `injection`. Its static `create` returns that type, wrapping a `Provider<Router>` that later fills the activity's router field. Sibling injectors for splash, dev options, voucher, financing, camera and loan screens point at interfaces other than `injection.MemberInjector`: most share `hg.a_2`, and the camera one uses `inject.Injector`. Code that works with injectors as one type, such as a component or map of them, therefore can't handle them the same way. What `hg.a_2` or `injection.MemberInjector` are meant to be is unclear. Dagger's own `dagger.MembersInjector` is the type these `_MembersInjector` classes are named after, so I use it.

In this file I replace the import and change both the `implements` clause and the return type of `create`. The constructor and the field stay the same. The `injectMembers` method further down probably has a signature that already matches Dagger's `injectMembers(T)`, but I still need to check it, along with any `@Override`. Callers that store the result of `create` in the old type have to change too, and then the old interface may have no users left. A compile across the modules is the main test. A small test should confirm that `create(provider).injectMembers(activity)` sets the router taken from the provider.